The "didn't catch it" result dialog, and the success and out-of-gold popups, each have their own layout. They don't match the rest of the game's dialogs. The fail popup should look like the exit confirmation, and the other two like the rules-explanation box, so the round flow feels consistent. Retry and close must still work.

Right now DlgFail extends BaseFrameDialog and inflates its own layout. Its dlg_fail_retry button dismisses the dialog and fires callback(0), and setEnable toggles that button while the room is busy. I'll make DlgFail extend DlgExit instead. It sets the exit layout's text, cancel and ok views to the fail strings, and setEnable then acts on dlg_exit_ok. This only works if DlgExit's ok button dismisses and calls callback(0), and its cancel just dismisses. I still need to check that. DlgSuccess and DlgNoGold move onto DlgWillExplain the same way, which needs a protected title view there. The old standalone layouts probably become unused.

The round test has to follow this. Its assertion that the back-press dialog is an instance of DlgExit would now also pass for a DlgFail, so it should check the exact class. Retry now goes through dlg_exit_ok. The test should still prove that retry starts a new round and charges gold.